In RiskDetailPresenter, the observers that handle create-risk results call their BaseResult parameter getUploadTokenResult. That name looks copy-pasted from the upload-token flow and misleads readers. The parameter names should describe what they hold, with no change in behavior.

The presenter has two calls to httpEngine.createRisk. In each, an Observer<BaseResult> has an onNext whose parameter is named getUploadTokenResult. The method forwards that parameter to sendView.createRiskResult when sendView is not null. The name is wrong for this code: the value is a plain BaseResult from risk creation, not an upload token. It also matches the method name getUploadTokenResult on RiskDetailView, which makes the code easy to misread.

I will rename the parameter to baseResult in both observers and leave the null check and the forwarding as they are. The scope is local names only, so no caller or signature changes. The same misleading-name cleanup applies to parameter names in the view interfaces, such as RiskDetailView, OperatingCenterMainInfoView and RewarListActionView. Java parameter names in interfaces don't affect implementors, so those renames are also safe. No new test is needed beyond checking that it still compiles and that the existing create-risk behavior is unchanged.